In the edit-profile save handler of EditDataActivity, the local holding the modified profile is called `pm`. It gives no hint that it carries the user's just-edited values. I'd like it renamed to something descriptive, so the code that pushes edited profile fields into the logged-in member reads clearly. Behaviour must stay exactly as it is.

On a successful save, the handler first calls POMember.loginProfileImg when profileImgUrl is non-empty. It then builds a fresh POMember, fills in nickname, gender (parsed with Integer.parseInt), constellation, city name and signature, passes it to POMember.loginModify, and finishes. The object only carries the edited fields and is never the logged-in member itself. The terse name `pm` hides that. I'll rename it to `updated`, which says it is a new set of changed values.

This is a pure rename inside one method, so only that local's declaration and uses change. The setter calls and their order, the loginModify call and finish() stay the same. The existing Integer.parseInt(gender) call is untouched, so any behaviour with a non-numeric gender is the same as now. No other file needs to change. A test would only confirm that saving still updates the same five fields on the logged-in member and closes the activity.